The tip leaderboard fragment cannot be exercised by tests in its own module. Its binding, its load and filter state (loadRequested, leaderboardType, filterType) and its list logic (refreshList, bindLeaderboard) are all private. So a test cannot set a filter, trigger a refresh and check what gets bound. We want those parts reachable from within the module, and nothing more exposed. We also want the fragment's hide/show view helpers to come from the same package the other leaderboard screens use, so the screens stay consistent and the module builds.

Today TipLeaderboardFragment keeps everything a test would need behind private. refreshList switches on filterType and binds from the matching view model value, for example combinedLeaderboard.value. When that value is still null it binds nothing and leaves it to the section's observer once the data arrives. bindLeaderboard builds a fresh list with a start index. When a user id is stored, the first entry is pinned at the top and the rest follow. A test has no way to set filterType or leaderboardType, call either function, or inspect the binding afterwards, short of reflection. Reflection is brittle and breaks silently on renames.

I'll widen binding, loadRequested, leaderboardType, filterType, refreshList and bindLeaderboard to internal. That keeps them out of other modules while letting same-module tests reach them. Making them public would leak the fragment's internals into its API for no gain. Moving the logic into the view model would be a larger refactor than this needs. adapter, scrollListener and bannerViewModel stay private, because tests can observe behaviour through the binding. The hide/show imports switch from extensions to app.media3, matching LeaderboardListingFragment. I should check that every call site in this file resolves against the new package. The same internal widening is going onto LeaderboardListingFragment, L2EVideoQuizActivity and AddMemberActivity, so the pattern stays uniform.

A test should pin down that refreshList with a null section value leaves the list untouched, and that a later value does get bound. It should also check that switching filterType binds the matching section. For bindLeaderboard, it should cover the stored-user-id case, where the first entry moves to the top, against the plain ordering. Tests must create the view first, because binding is nullable and probably cleared when the view is destroyed.